The result callback that every BaseModel subclass accepts is typed as ValueCallback2. That name says nothing about what the callback does. The models should take a callback type whose name makes clear it receives request results, and this should hold consistently in the login, editor, mine, recommend and common modules.

LoginBaseModel's constructor takes an Object rxObject, an HttpListener and a ValueCallback2, and passes all three straight to the BaseModel constructor. Its sibling models do the same: MainModel, GetVersionModel, DealMarkModel, AddFocusModel, WebViewBizModel and the mine models. Several of them already name that parameter onResultListener, so the type name ValueCallback2 disagrees with how the code actually uses it. The fix is to rename the type in com.ixvetor.common.presenters.callback to OnResultListener, keep the package, and update every import and constructor signature.

I am doing a straight rename rather than adding a new interface next to the old one. A parallel type would leave two names for the same concept. BaseModel's own constructor and any presenters or views that implement the old type probably need the same update, and I still need to look at those. LoginBaseModel behaves the same afterwards: the argument is still forwarded unchanged to super, and its parameter name iUiState stays. No new behaviour needs a test. A clean compile of all modules is the real check, because any leftover reference to ValueCallback2 will fail to build.